The app reads and writes its saved settings (access token, user id, email, version code, channel name, thumbnail URL, certificate pins and more) through a class that lives inside Google Play Services' internal package. That package is not a public API, its method names say nothing about what they do, and any library update can rename or remove it and break login, API calls and purchases. We want all of this preference handling to go through the app's own code, with values that earlier builds already saved still read the same way and the existing tests still passing.

Right now `ApiClient` calls `zzaz` from `com.google.android.gms.internal.auth_api` in two ways. `zzaz.b(key)` reads a string for `commonParams()` (`pref_app_token`, `pref_user_id`, `pref_versioncode`) and for `reportVideoView` (`pref_thumb_url`, `pref_channel_name`). `zzaz.c(pins)` saves the default certificate pin list when none is stored yet. `LoginActivity` uses `zzaz.d(key, value)` to write the login fields. The behaviour is fine; the dependency is not. The class sits in an internal Play Services package with an unclear name, so the app's core state depends on something it has no control over.

I'll add a `PreferenceHelper` in the app's `helper` package with `getString`, `putString` and `saveCertPins`, and switch every call site over to it. That covers `ApiClient`, `LoginActivity`, `VideoViewerActivity`, `MainActivity` and `LoginTest`, plus probably more files that still need a look. I'm not just inlining `PreferenceManager.getDefaultSharedPreferences` at each call site. There are a lot of call sites, and one helper keeps the key handling and defaults in one place. The file already imports `SharedPreferences`, `PreferenceManager` and `SubExApplication`, so the helper can probably use the default shared preferences with the application context.

Compatibility is the edge case that matters most. Users who upgrade must keep their token, email and stored pins. That means the helper has to use the same preference file and the same storage format as the current code, including however the pin list is serialized. I need to check that before I write it. `LoginTest` expects an empty string, not null, for `pref_user_email` and `pref_app_token` after a failed sign-in. So `getString` must return `""` for missing keys, and `LoginActivity`'s `TextUtils.isEmpty` check still works with that. The tests should cover three things: a value written with `putString` comes back through `getString`; a missing key returns `""`; and saved pins are the ones the certificate pinner builder gets on the next client setup.